The Robolectric UI tests each set up the app by hand, and they do it in different ways. Each class keeps one platform stub in a companion object for the whole class. Each test binds the media service itself, and some tests also preload the settings first. Teardown only destroys the media services. Because of this, tests can share server state and request history, and every new test class has to copy the same fragile setup. I want one shared way to start the app against a fresh stub for every test and to stop it cleanly afterward.

Right now MusicFragmentTest starts a PlatformStub once in @BeforeClass and stops it in @AfterClass. The comment says this is because the app keeps its API clients for the process. Then, in @Before, it runs SettingsDataManager.getMainData in runBlocking and calls bindMediaService, and @After calls destroyMediaServices. TabBarActivityTest, EpisodesTest and ExpandedMediaFragmentTest each repeat the same companion-object stub plus bind/destroy pair, with small differences. Only MusicFragmentTest preloads the main data. So the per-class server lives longer than the per-test service. Requests recorded in one test (stub.requests feeds the timeout message) and any state on the stub carry over into the next test.

I'll move all of this into a shared pair in com.peakradio. startApp() will start the stub, put the app in its starting state (settings, media service) and return the stub. stopApp(stub) will tear the services down and stop the stub. Each test class then just holds `private val stub = startApp()` as an instance field. JUnit makes a new instance per test, so every test gets its own stub. The class-level server existed because clients cached their base URLs for the process. That means the shared helper probably has to reset or re-point those clients so a new stub per test works. I still need to check where those base URLs are held. The explicit getMainData preload in open() should fold into startApp as well, so that every class starts from the same state the promo screen would leave.

All four test classes need the same edit: drop the companion objects, the @BeforeClass/@AfterClass imports and the direct bindMediaService calls. A test should pin down that open() still reaches the expected row count, stub.songs().size - 1. It should also confirm the tests pass in any order, which shows nothing leaks between them.